Two rough edges in the Bluetooth device picker. The first row of the device list can be tapped as if it were a device, though it is not one. Pressing "find devices" while Bluetooth is switched off is also not handled properly. Only real device rows should be selectable, and the search action should behave predictably with the adapter off.

The Bluetooth picker test already opens the picker from the settings screen. It checks the enable and disable checkboxes and the connection type spinner, then picks "Printer B" by its name-and-address text. It then verifies the MAC address, device name and connection type that come back. It never checks whether row 0 of listDevices is enabled, and it never exercises the search menu with the adapter off. The activity fix probably lives elsewhere. That fix makes row 0, probably a header or placeholder, non-selectable through the adapter's isEnabled, and makes menu_find_devices cope with a disabled adapter. I still need to look at how the activity checks the adapter state.

The first test should assert that list.getAdapter().isEnabled(0) is false while the picker is in its initial state. The second test should call shadowOf(adapter).setEnabled(false), open a fresh picker with port BLUETOOTH, and click the find-devices menu item. It should then pin the list count at exactly 2, so the action neither throws nor leaves the list in an unexpected state.